The loops that build SOAP request parameters, in both `doInBackground` and `getParcelResult`, iterate the parameter maps with a raw `Map.Entry` and cast the key to `String`. This produces raw-type warnings and hides type mistakes until runtime. The iteration should be type-checked by the compiler. The request contents must stay the same, and the console should still print only keys, never values.

Today both loops walk `entrySet()` of a parameter map, `hashMapValue` in one and `MainActivity.hashMapValue` in the other, using a raw `Map.Entry`. Each loop casts `getKey()` to `String` for `PropertyInfo.setName`, passes `getValue()` to `setValue`, and sets the type to `String.class`. Because the entry is raw, the compiler cannot check any of this. A non-String key would only fail at runtime with a ClassCastException. I want to declare the entry as `Map.Entry<String, String>` and drop the cast. The loop bodies stay the same otherwise, including the `System.out.println` of the key alone. That print must keep its key-only behaviour because values may carry the session token.

For this to compile, both map fields have to be declared with `String` keys and values. If either is a raw `HashMap`, the typed loop variable is rejected at compile time. So I still need to check those declarations and tighten them if needed, and any code that puts non-String values into them would then surface. A quick check should confirm that the request is built with the same names and values as before, and that the log output still shows only the keys.